The POI search list adapter still uses names left over from a music list: the constructor takes `mMusicList`, and each row's item is called `music`. Reading the code suggests it deals with songs when it handles points of interest. The names should match what the adapter actually holds, with no change in behaviour.

`SearchAdapter` copies a `List<Poi>` into `searchList` in its constructor, and `getView` fetches a `Poi` by position to fill the title and address rows. The constructor parameter is called `mMusicList` and the local in `getView` is called `music`. The `m` prefix also wrongly hints at a field rather than a parameter. I'm renaming them to `pois` and `poi`. Both are local names, so nothing outside the adapter depends on them, and no caller needs to change.

I'm not renaming the holder fields `titleTv` and `artistTv`. `artistTv` carries the same musical leftover, but it sits in `ViewHolder` and is probably tied to a layout id elsewhere, so it needs a separate look. The logic stays exactly as it is: the address row is shown when `getPoiAddress()` is non-empty and set to GONE otherwise, which the existing comment explains is for recycled rows. Since behaviour is unchanged, there's nothing new for a test to pin down beyond checking that the project still compiles and the list still renders.